EnergyBarChart has leftover explicit casts that the generic types already make unnecessary: on a list element before calling floatValue, on getData() to BarData, and on the iterator element to DataSet. They clutter the code and add compiler/IDE noise. I want them gone with chart behaviour unchanged.

In the loop that fills entries, each element of values is cast to Float before calling floatValue(). Later, getData() is cast to BarData before asking for its data sets, and each iterator element is cast to DataSet. The iterator is already typed Iterator<? extends DataSet>, so next() returns a DataSet and that cast does nothing. For the other two, values is probably typed as a list of Float or some Number type, and getData() on this BarChart subclass probably already returns BarData with getDataSets() available. I still need to confirm both declarations. If either is a raw type, dropping the cast will not compile. If values holds Floats, the floatValue() result is the same.

The comment above the iteration mentions the cast. Once the cast is gone it should only say that the iteration depends on fillData running first, because getData is set there. That ordering requirement does not change. No behaviour should change, so a successful compile plus the existing chart rendering is enough check.